When a technician deletes a material from the materials step of the Acta 3 tests flow (PruebasActivity), the quantity that material consumed has to go back to the client's stock for that article. For example, with 2 units of article 7703 in stock and a recorded material of 3 units, confirming the delete should leave 5 units in stock. No automated test covers this today, so the stock could silently stop being restored. I want an instrumented test that exercises this delete-and-restock behaviour end to end through the UI, from tapping the material to confirming the dialog.

The existing tests in ProcesoActa3PruebasMaterialesTest open PruebasActivity at a step with openAt and drive the UI. They then use waitUntil to poll the Room DAOs until the expected state appears, as in the test that checks a stored material is cobrable. Deletion is not covered. The stock lives in the articuloCliente table, keyed by the material code as a string. The recorded material is a DatoMaterialEntity, whose codArticulo is an integer. Restoring stock therefore depends on matching "7703" to 7703 correctly, which is exactly the kind of thing a test should pin down.

The test should seed an ArticuloCliente with cantidadMaterial 2.0 and then open the materials step for activity 12413. It should insert a DatoMaterialEntity for that activity and acta, with quantity 3.0, directly through the DAO. That is simpler and more focused than adding the material through the UI. It then reaches the list through the RecyclerViewWithStates with id recyclerViewWithStates, using its inner recyclerView. Because the list is fed asynchronously from the database, it waits until position 0 has a view holder. Next it clicks card_main on that row, which presumably opens a confirmation AlertDialog, and presses the positive button.

Two things need asserting. The material row must be gone, so it waits until getAllBy for 12413 and the acta uid is empty. The stock for "7703" must be exactly 5.0, checked with zero tolerance since 2.0 plus 3.0 is exact in floating point. Waiting for the deletion first probably means the stock update has run by the time the stock is read. That holds if both happen in the same operation, which still needs a look in the delete path. Supporting this needs imports for RecyclerViewWithStates and DatoMaterialEntity. The test class changes and no other code file does.